The preference read helpers (`getStringSet2`, `getInt2`, `getLong2`, `getBoolean2`) carry a stray "2" in their names. It makes callers read as if a second, different variant exists. They should have plain names matching the SharedPreferences getters they wrap, with no change in behaviour for counters, stats or launch flags.

PrefsHelper exposes getStringSet2, getInt2, getLong2 and getBoolean2. Each one just forwards the key and default to getPrefs() and the matching SharedPreferences getter. The suffix carries no meaning; why it is there is unclear. I'll drop it so the names read as getStringSet, getInt, getLong and getBoolean. I'm renaming instead of adding unsuffixed aliases next to the old names, because keeping both would leave two ways to do the same read.

Every caller has to move in the same step, or the build breaks. In EventCounter the MSG_LOAD branch reads "_e_n_s" and the "count_" keys. StatsStore and AnalyticsManager also call these helpers, and other callers probably exist, so I'll search the whole project for the old names. Keys and defaults stay exactly as they are. That includes the true default in isPromptShown and isFirstLaunch and the null default for "_e_n_s". There is no logic to test beyond compiling. A check that the legacy "_e_n_s" counts still fold into counters once would confirm nothing shifted.